The design studio has no tool for putting a surah's name on the canvas. Users who want the decorative surah-name glyph have to work around it, even though a surah-name search screen already exists. The tool list should offer a "surah name" tool. Picking a surah from that search should drop its name glyph onto the canvas as a new layer, styled with the surah-names font.

Today openTool dispatches on tool ids up to TOOL_BRUSH. Quran content opens the OptionsFragment, and the tools list built next to it has no surah-name entry. SearchSurahNameAct already lets a user search and pick a surah. Picked results probably go back through CallbackDispatcher kind 6, which turns them into a surah-name sticker via itemListener. That needs a look. So the missing piece is an entry point from the studio. I add TOOL_SURAH_NAME as the next id, register it in the tools list with its own string and drawable, and handle it in openTool. There I set PENDING_RESULT and launch the search activity through activityLauncher with CallbackDispatcher(6, itemListener). Reusing the existing dispatcher kind is simpler than routing through the Quran options fragment or adding a new result path. The new string resource studio_surah_name and the drawable studio_tool_surah_name have to exist as well.

A test should open the tool and capture the started intent. It then runs the picker with a search such as "7", picks the first result, and feeds the result back. It should assert that the top layer's text is "007 Sura" and its font is "i_sura_names".